The download manager controller is cluttered with conversions that add nothing. Dialog ids and message ids are cast to the types they already have before being formatted into queries, bound to statements or used as map keys. A message object is held in a throwaway local just to be added to a list. A queue id is joined to an empty string before being turned into a string. This noise makes the queue code harder to read and review. I want it cleaned up with no change in behaviour: the same rows are matched, inserted and deleted, and queues are reordered exactly as now.

The controller keys each entry in download_manager_messages by queue_id, uid and mid. When adding one message or many, it first runs a SELECT built with String.format and Locale.US to check for an existing entry. If none exists it does a REPLACE INTO with bindInteger and bindLong. On removal it groups messages by dialog in a HashMap<Long, ArrayList<Integer>>, and the single-message delete binds queueId, the dialog id and the message id. Almost everywhere it does this, it wraps the calls as (long) message.getDialogId() and (int) message.getId(), though bindInteger(1, message.getId()) is left uncast.

Those casts look redundant. The map grouping shows it most clearly. ids.put takes a Long key, and that only compiles from a primitive if the value is already a long, because an int would box to Integer. So getDialogId() must probably return long. bindInteger(1, message.getId()) already appears uncast in the insert path, and messagesIds.add feeds an ArrayList<Integer>, so getId() is an int. The casts change no values. They only suggest a narrowing or widening that isn't happening, which makes a reader stop and wonder whether ids are being truncated.

The one place I am careful is the HashMap lookup. ids.get takes Object, so a wrong boxed type would compile without error and silently miss every time. That is why I rely on the put call to settle the type. The same expression feeds both get and put, so they stay consistent, and put won't compile unless the value boxes to Long. I'll still check the declaration of getDialogId in MessageObject before committing. For the %d format specifiers int and long both format the same, so the SELECT strings come out identical either way.

Beyond the casts, there are two small tidy-ups. In loadDownloads the MessageObject is built into a local and then added to objects on the next line. Passing the constructor result straight to add reads better and changes nothing. In the queue reordering loop the where-argument is built as ""+String.valueOf(queues.get(a)). Adding the empty string does nothing, so String.valueOf alone gives the same argument for the "id = ?" clause. I'm deliberately not touching the SQL text, the binding order, the use of getCurrentTime for the stored date, or the per-message try blocks. This is purely a readability pass, and bundling behaviour changes into it would make review harder.

Nothing else in the project needs to change. These are local expressions, and no signatures or column layouts move. The edge case worth noting is a dialog id above the int range. It is handled the same way before and after: it is bound as a long and used as a Long key. Removing the cast cannot introduce truncation because there never was any.

Since behaviour should be identical, the useful tests are regression checks around the queue table. Adding the same message twice to one queue should show the DownloadManagerAddError path on the single add and bump alreadyExist on the bulk add. The same message should still be allowed in two different queues. Removing a batch that spans several dialogs should delete exactly those (uid, mid) pairs, including a dialog id larger than an int can hold. Reordering queues should write the expected ordering values for each id. If those all pass, the cleanup is confirmed neutral.